The contact detail views are hard to read. They cast values that are already the right type, colour values appear as bare hex literals, and some local names are numbered or capitalised like class names. The photo row is one example: it casts the edit icon and photo views again and again, clears its background with a raw zero, and tints the placeholder icon with a hex literal. I want these views cleaned up so they are easier to read and maintain. What users see and how the views behave must stay exactly the same.

In PhotoDetailItemView the constructor finds the edit icon and then the photo, and tracks `missingId` so the exception names the first child that is missing. The edit icon lookup casts its result to ImageView and then stores it in a plain View variable, so the cast adds nothing to readability. The bind method has three modes. EDITABLE and LOCKED set an icon on the edit view and show it, and NOT_EDITABLE hides it. Each show or hide call casts `binding.editImageView` to ImageView first. The calls that set the icon resource do need ImageView, so I keep those casts, but the show and hide helpers probably take any View. The photo view is also cast when it is read from the binding, which looks like it already has the ImageView type, so that cast goes too.

The colours are the other problem. When there is a real photo, the view clears its background with `0x0`. In the placeholder branch it tints the account icon with `0XFFFFFFFF`, and a comment explains that this value is opaque white. I will use `Color.TRANSPARENT` and `Color.WHITE` instead. They hold the same values, so the rendering does not change, and the comment only needs to say why the icon is white. I am keeping the literals out rather than adding my own constants. The platform names already say exactly what is meant.

There is one edge case. Without the cast in the constructor, that lookup no longer checks that the edit child is an ImageView. If the layout ever held some other view there, the failure would come later, at the cast that sets the icon during bind, and not during construction. The layout probably defines it as an ImageView, but I should confirm that. The missing-view exception and the order of `missingId` stay the same.

The same kind of cleanup applies in other places. In DetailItemView the `findViewById` calls drop their casts, because the generic return type already covers them. In ContactDetailsView the numbered context variables and the capitalised local names for DetailItemView and PhotoDetailItemView become normal camelCase names. In AddFieldView the `i` and `i2` pair becomes a single `missingId`. Tests should pin down that behaviour has not changed. After binding a photo, the background should be transparent, the padding zero and the tint null. Without a photo, the placeholder should be tinted white at 150dp. The edit icon should be shown for EDITABLE and LOCKED and hidden for NOT_EDITABLE. A missing child should still produce an exception that names the expected view.